Two call-failure reports are wrong. An incoming call that rings out unanswered is reported as missed (175409), but it is described as an outgoing call from us to an unknown callee, not as an incoming call from the person who rang. Trying to place a call or join a meeting while another call or meeting is already running fails busy (175486), but the failure lands on whatever is in progress instead of on the new attempt. It also loses the current call's id. Apps need missed calls to show the real caller, and a busy attempt must leave the ongoing session untouched.

Today the call-failed branch of the handler (the case that delivers `ECallFailed` through `onCallEvents`) builds every failure the same way. It sets direction `EOutgoing`, type `makeCallType`, caller our own VoIP id and callee `callee`, and then clears `isIncomingCall`. That is correct for a dial-out that fails. It is wrong for the missed-call path: when the incoming ring sound completes and `isIncomingCall` is still set, the code calls `onMakeCallFailed(callid, 175409)`, and the report then describes the call as outgoing with no real callee.

To fix this, the handler has to know whether the failure belongs to an incoming call. `onMakeCallFailed` runs where `isIncomingCall` is known, so I'll put that flag into the failure bundle under "com.ccp.phone.incoming". The handler reads it and picks direction, `incomingCallType` versus `makeCallType`, and caller/callee as `inCominger`→self or self→`callee`. One ordering problem follows. The ring-out callback currently clears `isIncomingCall` before calling `onMakeCallFailed`, so the bundle would always say false. I'll stop clearing it there and let the handler clear it, only when the failure was the incoming one. The "at most once" guarantee then rests on the completion callback firing once and on the handler clearing the flag. That seems reasonable, but it is worth a look.

The busy case is the second problem. `makeCallByRunningType` calls `onMakeCallFailed("0", 175486)` when `runningType` is not `RunningType_None`. `onMakeCallFailed` probably routes by the current running type and state, so the busy error goes to the call or meeting in progress. For example, an interphone meeting would see a 175486 failure, and the unconditional `isIncomingCall = false` in the handler would disarm a pending missed-call report. Instead of going through `onMakeCallFailed`, I'll build the reason bundle directly with `ECCloopenReasonParser`. It will carry the reason key (`Reason.BUSY`), callid "0" and the conf number, and I'll route it by the requested `rupType`: 8213 for interphone, 8217 for chat room, 8226 for video conference, and 8194 otherwise. This bundle has no incoming flag, so `getBoolean` yields false. The report is then outgoing and `isIncomingCall` stays as it is. It does contain the reason key, which the handler dereferences without a null check.

The callers also overwrite `ccpCallingID` with the return value, which is null when busy, so the live call loses its id. In the voice-call, video-conference, chat-room and interphone entry points I'll assign `ccpCallingID` only when the returned id is non-null. `makeCall` still returns the null to its caller.

The parallel handler class elsewhere gets the same direction and parties logic. It also now lets recording events through without a VoIP listener and prints caught exceptions. Those changes sit outside this file.

Tests should pin down three things. First, a call that rings out produces "ECallFailed 7004 EIncoming VOICE 1004>1001 175409" alongside an incoming `ECallReleased`. Second, dialling during an answered incoming call returns null, emits "ECallFailed 0 EOutgoing VOICE 1001>null 175486", and the answered call still releases as incoming. Third, dialling during an interphone meeting produces no "meeting 175486" event, and the meeting can still be exited afterwards.